The notification activity that shows how many times the phone has been unlocked today builds its styled text through a throwaway local variable and an import used only for that. The same pattern of needless temporaries runs through other classes. The code should be tidied without changing behaviour.

Right now the activity reads the unlock count from SharedPref.getUnlockScreen, builds two HTML fragments, parses them with Html.fromHtml, and stores the result in a Spanned local. That local is used only once, in the setText call on mTimesWatch. The Spanned import is there only for that declaration. Elsewhere in the codebase the same habit shows up: a boolean local that is immediately tested, and a NotificationChannel set to null and then assigned on the next line. I'm cleaning these up together.

The fix is to pass the fromHtml result straight into setText and drop the import, since nothing else here seems to use it. The HTML strings, the deprecated single-argument fromHtml call and the LinkMovementMethod line all stay as they are, so the rendered text should come out the same. I don't think this needs a new test. A check that mTimesWatch still shows the count in the highlighted style would be enough.